Several generated-style factories and presenters carry redundant explicit casts, such as casting provider results to their declared types or casting resource IDs to int. These casts clutter the code and obscure intent. Remove them so the code reads cleanly, with no change in behaviour.

Right now ActionsPresenterFactory.get() calls newInstance with six provider results, and each one is cast explicitly to PepperRepository, ProgressDialogHelper, PreferenceStore, TenantSettingsRepository, AppResources and ActionFormatter. Those casts only do something if the provider fields are raw, wildcard-typed, or typed with a supertype. I expect the fields are declared with matching generic types, so each get() already returns the right type and the casts are noise. I still need to check the field declarations to be sure, because dropping a cast on a raw Provider would stop the code compiling. The same pattern shows up elsewhere: ProductDetailsPresenterFactory casts to PreOrderUseCase, and ProfileEditPresenter casts R.string constants to int even though they are already ints.

I'd rather remove the casts than switch to something like local typed variables, because the call stays a single readable line. Runtime behaviour does not change: argument order, newInstance, and the returned presenter all stay the same. Compilation is the real test. Beyond that, existing factory and presenter tests should pass unchanged, which confirms that the same dependencies still reach the constructors.